Changing the login password from the security screen signs the user out and opens the login screen. Only the security screen closes, though. The settings screen that opened it and the main screen underneath stay alive on the back stack. A signed-out user can press back from login and land on screens that belong to the old session. After a password change, every screen on that path should close: security, settings and main. Logging in again with the new password should still work. A test should cover the whole path, not just the password screen alone.

Today SafetyActivity.onActivityResult finishes itself whenever the result code is 200, whatever request it answers. It never sets a result of its own, so the SettingActivity that started it for a result only sees a plain finish. It has no way to tell that the session ended. ChangePasswordActivity returns 200 and starts LoginActivity once the change succeeds, so the 200 reaches exactly one screen and stops there. The fix is to call setResult(200) just before finish() in that branch, so the code travels one level further up. Settings can then close too, and in turn the main screen. I prefer passing the code along to clearing the task from the password screen. It keeps the existing 200-means-close convention that SafetyActivity already documents, and it doesn't change how the login screen is launched. I still need to check that SettingActivity reacts to 200 and that the main screen gets closed as well, since I'm relying on that chain.

One edge case: SafetyActivity closes on 200 from any request, not only the password change. Any other child that returns 200 will now close settings and main as well. That is probably right, since 200 seems to mean the session is over, but it is worth keeping in mind.

For tests, the safety-screen navigation test currently also clicks R.id.r4 and checks that the screen finishes after a 200. That belongs with the password flow, so I'll move it there. changesTheLoginPasswordAndSignsOut should start MainActivity, then SettingActivity, then click R.id.r1 to reach SafetyActivity through the real intent. From there it clicks R.id.r4, asserts "200 ChangePasswordActivity null", and starts ChangePasswordActivity from that intent.

After the password change, the test should wait for Global.user to become null and check that LoginActivity started. Then it feeds each screen's actual result code back to its parent: password screen to security, security to settings. Passing the real codes means a missing setResult shows up as a failure. The test should assert that security, settings and main are all finishing, and that signing in with the new password still returns 张三.